The AFK idle delay does not work right. The counter only resets when the player leaves AFK, so time spent playing actively still counts toward the threshold. A player can be flagged AFK soon after stopping. AFK should need a full run of consecutive idle checks.

Right now COUNTERS_SEND_PACKETS goes up on every counted check until it saturates at SEND_PACKET_THRESHOLD. According to the existing comment, it is reset only when leaving AFK. So if a player is active for a long time, the counter fills up anyway. The first idle check after that stretch finds playerAfk true and the counter already at threshold, and with isAFK false the AFK packet goes out right away. The delay is supposed to measure continuous idleness, but it actually measures time since the last AFK exit.

The simplest fix is to reset the counter to zero whenever isPlayerAfk returns false, right after that call. Then only an unbroken run of idle checks can reach the threshold. I'll keep the increment and saturation where they are and update the comment. The reset on leaving AFK still needs a look, but it is probably redundant now and harmless. A test should hold the attack key down for a long stretch, release it, run a few more ticks, and assert that AFK is still false.